In repeated (grid) form items, a multiselect spinner field is never found when a parent field's watcher looks for its children by label. Conditional show/hide or value dependencies do not reach multiselect children. They should work the same way they already work for other field types.

While building a multiselect spinner row, the adapter looks up the MultiselectSpinner by id, attaches a CustomTextWatcher for the gridItemFormModel, and then fills the dropdown options from dropDownOption split on "<>". It never registers the spinner in allViews. A parent's watcher probably resolves its children by scanning allViews and matching on the label in gridItemFormModel. Because the spinner is missing from that list, the lookup silently fails for multiselect children. The fix is to build a WrapData with gridItemFormModel and the spinner as v, and add it to allViews in the same way the other field builders probably do.

I register it right after the text watcher is attached and before the options are populated, so the entry exists whatever the options turn out to be, including when dropDownOption is null. I still need to check whether the code walking allViews casts v to a specific view type. A multiselect spinner could break such a cast or be skipped. A test should put a parent field and a multiselect child in a repeated item and assert that the parent's watcher finds the child by its label and applies the dependency.